The catch blocks in RemoteApiClient log failures through a Timber call named `f`. That name is unclear and is not part of Timber's usual logging methods, so these paths probably do not build or log as expected. When enqueuing a request throws, the exception should be logged at error level with Timber's standard API and still be passed to the subscriber's onError. Debug-mode-only logging should stay debug-mode-only.

Each request method in RemoteApiClient wraps the enqueue in a try/catch. The catch logs the exception with `Timber.f(exception)` and then calls `singleSubscriber.onError(exception)`. Errors of the request itself arrive through the callback, so these catches only handle failures while setting up or enqueuing the call. `f` is not one of the logging methods Timber offers (v, d, i, w, e, wtf). It is unclear what it is meant to be, and it probably fails to resolve. The intent is plainly to log a caught exception, so `Timber.e(Throwable)` is the right call.

I am not adding a wrapper or a custom Tree. Another level such as `w` would also be possible, but these are failures that are also reported as errors to the subscriber, so error level fits. The two blocks that first clear the blob and media types, and reset `ApiManager.jsonEnabled` in one case, log only when `CommonUtil.debugMode` is set. That guard stays. The order of cleanup, logging and `onError` also stays the same, so subscribers see the same failure as before.

Several other classes use similarly unclear Timber names (`b`, `f`) and other calls that read oddly, such as `ContextCompat.f`. They probably need the same treatment in the same sweep, though each call site still needs a check. A test should make an enqueue throw and check two things: `onError` receives that exact exception, and a Timber tree records it at error priority. For the guarded paths, it should check that nothing is logged when debug mode is off.